The app's and the push library's network calls each build an HTTP client through their own helper. The goal is one shared client builder whose https scheme uses the platform's trusted certificates. Separately, the third menu item should open the document list for the current rubric, not the publications screen.

Right now MenuFragment builds its DefaultHttpClient for the share request at URL_PARTAGE through MyHttpClient.getHTTPClient() from the app's common package. ActualiteFragment and the app's BannerFragment do the same, and the push library's BannerFragment calls its own MyHttpClient.createHttpClient(). I want a single builder, MobiHTTPSClient in com.loopj.android.http, that both modules can import. Its https scheme runs through the platform's default SSLSocketFactory, and each caller swaps one import and one call. I keep the DefaultHttpClient/HttpPost code as it is, because moving to another HTTP stack would reach much further. Someone still needs to check whether the old MyHttpClient classes have other callers before removing them.

Menu item three currently calls switchFragmentSansStack(new PublicationFragment()). Doc_Fragment now loads publications for the stored "Rubrique" and titles itself to match, so the item should open that. A test should check that item three opens Doc_Fragment and that the share POST still reaches URL_PARTAGE.